Several activities keep their loading or progress dialog in fields with stray numeric suffixes, such as progressDialog4 in the product discussion screen and progressDialog2, progressDialog3 and progressDialog5 elsewhere, plus a gson8 field. The numbers mean nothing. Each class holds just one such field, yet the suffixes suggest there are others, and they make the code harder to read and search. These fields should carry plain names, like progressDialog and gson, across the affected activities. Behaviour must not change at all.

In the product discussion activity, the upload callback's onStart dismisses the loading dialog. It then builds a horizontal ProgressDialog with the message "正在上传中..." and makes it non-cancelable. onLoading feeds it a percentage of bytes sent, and onSuccess and onFailure dismiss it. All of this goes through a field named progressDialog4, and the 4 has no meaning: the class has one progress dialog. The same pattern shows up in ShopActivity (progressDialog3), FoodActivity (progressDialog2 and gson8) and WoStoreOrderDetailsActivity (progressDialog5). Each suffix looks like a per-class counter rather than a distinction inside the class.

The fix is a plain rename of each field to progressDialog, or gson in FoodActivity. Every reference gets updated in the same pass. I am not merging these into a shared base-class field, and I am not changing which dialog type each screen uses. Here that stays ProgressDialog; elsewhere it is LoadingDialog, with its various dismiss helpers. Changing any of that would be a behavioural change, not a rename. Before I settle on progressDialog, I need to confirm that no class already declares or inherits a member by that name. If one did, the new field would shadow it. AbsListViewBaseActivity and AppBaseActivity still need a look for this. Any other files with the same numbered-field habit should get the same treatment.

Nothing about timing or lifecycle changes, including the progress calculation and the dismiss calls on success and failure. The compiler catches any reference I miss. A test here would only check that the upload dialog still appears, advances, and closes on both success and failure, just as it did before.